Long-pressing a contact in the watch's contacts list and confirming the removal should delete the contact that was pressed. Today it is reported to drop the last contact instead. This needs a regression test, because the wrong entry silently disappears from the child's watch.

The phone book tests seed the watch's contacts through the "2603" command. The reported bug is that a long-press on a row in ContactsListActivity, followed by confirming in the popup, removes the last contact and not the one under the finger. With only one contact seeded, that mistake could never be told apart from correct behaviour, so the test needs at least two entries and a press on a row that is not the last one.

I seed Teacher,13911112222,2 and Doctor,13933334444,3, long-press row 1, confirm through R.id.Confirm_TextView, and wait for the OrderSet_SendSuccess toast. Then I assert that the last "2603" command sent to WATCH_1 holds only the Doctor entry. Which row index maps to which contact depends on the adapter's ordering, which I still need to check. Asserting the exact payload pins down the whole outcome: the right contact is gone, and the other one survives with its number and trailing field unchanged.